The log pretty-printer in LogEntry only recognizes the old JSON object type. Payloads, deeplink results and events now use the newer object type, so log messages built from them are not pretty-printed. LogEntry should format these objects and JSON strings with the new type.

Right now LogEntry's formatting branch handles a String message by calling JsonUtils.optJsonObject and pretty-printing the result when it is non-null. It also handles a message that is an instance of JsonObject by casting it and calling prettyPrint. The new deeplink and event code (DeeplinkResult, InstantAppDeeplink, EventJob) passes JsonObject2 around. Any such object logged directly would miss the instanceof check, so it would not get the pretty-printed branch.

I'll change the import, the local type of the parsed string result, and the instanceof check and cast to JsonObject2. The String branch only compiles if JsonUtils.optJsonObject now returns JsonObject2, so I probably need to check that. The JsonArray branch and the other String fallbacks stay as they are. I'm not keeping both types, because the rest of the code is moving to JsonObject2 together. A test should log a JsonObject2 and a JSON object string and check that both come out pretty-printed.